When several sensors turn up nearby during pairing, the screen today shows a single "Pair" button, and nothing makes clear which sensor it will pair. There is also no way back if it is the wrong one. The sensor being paired should appear in a "Nearby" card with a "Continue" button and a "Not this sensor? Search again" option that restarts the scan. While pairing runs, the button should show progress.

Today, after two sensors are found (CV-7 then CV-8), the test clicks "Pair" and waits for "Connecting to CV-7" plus "Cancel pairing". After a cancel, "Pair" comes back. The pairing target is the first sensor found, but the UI does not name it until the pairing starts. The only way to try another sensor is to back out of the flow. I want a card under "Nearby" that shows the target's name as its own text, with "Continue" as the main action and a "Not this sensor? Search again" action.

Once pairing starts, the main button should read "Pairing…" and the search-again action should be gone, so a running pairing can't be abandoned by accident. Cancelling still needs "Cancel pairing". After a cancel, "Continue" returns with the search option. Choosing search again must clear the found sensors, show "Looking for sensors nearby" again, and register exactly one scan callback, not a duplicate. The test should pin all of that down, including that starting the pairing still ends the scan. Other flows that click "Pair", such as the commercial pairing test, have to switch to "Continue".